The model classes annotate their JSON field names with a `JsonKey` annotation that comes from two different packages, `pe` and `json`. The app is standardising on Gson for parsing, so these mappings should use Gson's own field-name annotation. Every response model, including the SSO link-user data, should keep mapping exactly the same wire keys it maps today.

Right now SSOLinkUserData maps its fields through `pe.JsonKey`. Examples are "isPhoneSubscribed" onto `phoneSubscribed`, "isloggedInEmailSubscribed" onto `loggedInEmailSubscribed` and "isMergeable" onto `mergeable`. Sibling models such as BaseModel and SSOLinkUserResponseModel do the same, while the config and cricket pojos import `json.JsonKey` instead. Several of these Java field names differ from their wire keys, so the annotation is what makes the mapping work. Dropping it, or counting on field-name matching, would quietly leave those booleans at false. I am swapping each use for Gson's `SerializedName` with the same string. I am not renaming fields to match the JSON, because callers probably read the current names. The key strings stay character for character, including odd casing like "isloggedInPhoneSubscribed". Parcelable code and field defaults stay untouched.

Elsewhere, two of the Kotlin data classes use `@field:` targets, and FeaturedArticlesDto passes `value` plus `alternate = ["baseUrl"]`, which `SerializedName` also supports. Once nothing imports `pe.JsonKey` or `json.JsonKey`, those annotations and whatever reads them may be dead, but I still need to check every place that parses these models. ProGuard rules may also need to keep `SerializedName` fields. A test should parse a sample SSO link-user payload and confirm that each renamed boolean and string lands in the right field.